The subscription and billing code does not line up with the Google Play Billing library it runs against. The main activity and the no-ads purchase screen refer to a local `billing` package (AcknowledgeParams, BillingStateListener, PurchaseQueryParams and others) and a `collect.ProductList` helper. Their names and callback methods differ from the library's own API. As a result the billing code does not build cleanly against the real BillingClient, and the connection callbacks cannot be relied on to fire. The billing code should use the library's real types and callbacks, so that subscription status is queried and purchases are acknowledged as intended.

In the main activity, `querySubscriptions` builds its query with `PurchaseQueryParams` and passes it to `BillingClient.queryPurchasesAsync`. The activity connects through an anonymous `BillingStateListener` that overrides `onSetupFinished` and `onServiceDisconnected`. `handlePurchases` acknowledges unacknowledged PURCHASED items using `AcknowledgeParams`. `BillingClient`, `BillingResult` and `Purchase` are the library's types, but these helpers come from a `billing` package whose purpose is unclear. The library's `startConnection` takes a `BillingClientStateListener`, and its callbacks are `onBillingSetupFinished` and `onBillingServiceDisconnected`. With `@Override` on the current method names, the anonymous class does not fit that contract. The query and acknowledge calls likewise expect `QueryPurchasesParams` and `AcknowledgePurchaseParams`.

I could keep the local package and make it adapt to the library. That adds an indirection with unclear names and nothing gained, so I'll use the library types directly. The builders have the same shape: `newBuilder().setProductType("subs")` and `setPurchaseToken(...)`. The call sites barely move, and the logic stays as it is. The OK check in setup still gates the query, and the disconnect handler stays empty.

The purchase activity needs the same treatment. `QueryPurchasesParams`, `ProductDetailsResponseListener`, `BillingClientStateListener`, `PurchasesUpdatedListener` and `AcknowledgePurchaseParams` replace the local names. `ImmutableList.of` replaces `ProductList.of` for the product list. That probably means the build configuration needs Guava available, and it still needs a look. Any other file still importing the `billing` or `collect` packages should be found and moved over too.

A test should pin down two things. First, an OK setup result triggers the subscription query and a non-OK result does not. Second, only PURCHASED, unacknowledged purchases get an acknowledge call.